The callback interface nested in UpnpTrafficCounter is named ResultCallback2. The "2" suffix tells callers nothing and looks like a leftover. It should have a plain name so that code creating the counter, such as ProbeManager, reads clearly. Behaviour must stay exactly the same.

UpnpTrafficCounter takes its callback through the constructor and through setCallback, stores it in a field, and declares a nested interface ResultCallback2 with a single method, onResult(int key, Object data). Nothing suggests another ResultCallback inside this class that the suffix would need to tell apart, so the "2" carries no meaning. I am renaming the interface to ResultCallback. I am not switching to a generic listener type, because that would change the onResult contract that callers already implement.

The field type, the setCallback parameter and the constructor parameter all have to move to the new name. So does every implementer. ProbeManager builds an anonymous UpnpTrafficCounter.ResultCallback2 when it creates LogSSender.upnpCounter. I still need to search the project for any other reference to ResultCallback2, because a missed one will break the build. The method signature stays the same, so a successful compile is the main check. A quick test that a callback passed through the constructor still receives onResult confirms the wiring.